The settings request tests label themselves with opaque codes, K10, K11 and K12. These appear in the class doc comment and above individual tests. The codes mean nothing to anyone reading the file and point to no reference a reader can find. The comments should describe each behaviour in plain words, or say nothing, so the tests explain themselves without outside context.

The class comment on SettingsRequestsTest lists "K10 translation request, K11 analytics opt-out, K12 the info button of a pro-only checkbox preference". Three comments repeat those codes: one above translationRequestOpensAnEmailToTheAppAddressForTheChosenLanguage, one above analyticsTurnedOffOptsTheTrackerOut, and one that begins the explanation above proCheckBoxInfoButtonOpensItsHelpSubject. The codes seem to index some outside list that the file never explains, so they only add noise. The test method names already say what each test checks, so I can drop the bare "// K10" and "// K11" comments completely.

The class doc keeps its plain descriptions: the translation request, the analytics opt-out, and the pro-only checkbox info button. For the K12 comment I remove only the prefix. The rest still carries real information: no preference XML of the first commit declares a ProCheckBoxPreference, the test builds one the way an XML one is built, and it binds it to a row holding R.id.preferenceInfoButton. This is comment-only work, so test behaviour stays the same and nothing new needs testing. Other files probably carry the same codes, and I still need to check them for consistency.